FragmentErrorObserver and the other observers in the UI layer implement an interface and call null-check helpers whose names are unclear, `x` and `j_2.e`/`j_2.d`. They should use the standard AndroidX `Observer` and Kotlin's `Intrinsics` checks by their real names, so readers know what they are.

FragmentErrorObserver implements `x<Throwable>` from the unclear package `f.p`. In `onChanged` it casts its host to `BaseFragment`, then calls `j_2.e` on the view, `j_2.d` on the error and `j_2.e` on the error again. After that it hides loading. Judging by the labels "this$0" and "error", `e` is the parameter null check and `d` is the expression-value null check. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The type becomes `androidx.lifecycle.Observer<Throwable>`. I keep the order of the calls and the label strings as they are, so a null error still throws at the same point, before `hideLoading`.

The same mapping applies to the sibling classes: the dialog and activity error observers, the loading observers, the sign-in observer and the menu adapter observers. The classes that use fully qualified names need new imports. Other files that use the old names probably need the same change. A test should check three things: a null error or a null loading value throws before any dialog work, loading is hidden before the error handler runs, and each observer can be registered as an `Observer`.